In the scoped lookup of DefaultBackgroundStyler, the local variable that holds the cached or newly created styler has the vague name `obj`. That makes the synchronized get-or-create block harder to read than it needs to be. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside `synchronized (scopeKey)`, the method reads a cached styler. With no property bag it reads the static `_UL_INSTANCE`; otherwise it reads `propertyBag.getProperty(scopeKey)`. If nothing is cached, it calls `create(injector)` and stores the result back in the bag or the static field. It then returns the value cast to DefaultBackgroundStyler. The local holding that value is called `obj`, which says nothing about what it holds. I am renaming it to `instance` so the get-or-create flow reads clearly next to `_UL_INSTANCE`.

I keep the local typed as Object rather than retyping it to DefaultBackgroundStyler. Retyping would mean casting the result of `getProperty` early and rearranging the casts, which changes more than a rename should. The null check, the property-bag branch, the static fallback, the lock on `scopeKey` and `scopeSet.exitScope` in the finally block all stay the same. Nothing else in the file should need to change. Existing tests of scoped reuse, such as repeated calls returning the same styler with and without a property bag, should still pass. No new test is needed.